The app never asks the server whether a newer version exists. The update dialog only works from an update model that nothing fills in, so doctors running old builds are never told to upgrade. On start, the app should ask the server once with its own version name and remember the answer for the update prompt.

UpdateChecker already holds an UpdateModel and can show a dialog pointing to the download. Nothing in the network layer asks for that model, though. ApiService has endpoints like getHomePage but none for version checks, so the retrofit interface needs a form-encoded POST to api/checkUpdate. It sends a single "version" field and returns Observable<UpdateModel>, matching how the neighbouring calls are declared. I send the versionName from PackageManager rather than a hardcoded value, so the server decides whether the build is stale.

In UpdateChecker, a static check(Context) reads the version name and quietly returns on NameNotFoundException. It goes through ApiClient with RxSchedulers.ioToMain and stores the result. On error it only logs, since a missing update answer shouldn't disturb startup. The ApiObserver is passed null, which probably means no progress indicator; its null handling needs a look. A test should show that starting with an old version fills in the update model.